Our Robolectric test suite starts activities with Robolectric.buildActivity(...).setup() and never tears them down. Each test can leave several LoginActivity, RegisterActivity and MainActivity instances sitting in the resumed state when the test ends. Their lifecycle cleanup never runs, and anything registered in onResume or onCreate stays alive while the next test starts. Tests should open activities the way the system does and have them paused, stopped and destroyed automatically at the end of every test. Otherwise leftover screens can leak state between tests and make failures hard to trace.

Right now most tests that need a screen call Robolectric.buildActivity(SomeActivity.class).setup().get(), or the overload that takes an intent, and keep only the activity. The ActivityController is thrown away, so nothing ever drives the activity to pause, stop and destroy. The shared base class AppTestCase makes this worse. Its login helper builds a LoginActivity and then returns a freshly set-up ActivityController for MainActivity. Callers like the account test then call .get() on it and drop the controller too. A single test such as theAccountIsRememberedAfterLogIn therefore leaves at least three live activities behind.

The problem is that any teardown code in these activities never runs under test. If an activity registers with something process-wide in its creation path (the new MainScreenTest imports org.simple.eventbus.EventBus, so that is one candidate), the registration outlives the test. It also sits alongside everything the next test creates. That kind of cross-test leakage is the worst sort of flakiness to debug.

My plan is a single place in AppTestCase that opens activities and remembers their controllers. I'll add an open(Class<T>, Intent) that calls buildActivity(type, intent).setup(), records the controller in a list, and returns the activity, plus an open(Class<T>) that passes a null intent. In the existing @After method, stopServer, I loop over the recorded controllers and call pause().stop().destroy() before stopping the server. That way activities still talking to the server shut down while it is up.

I considered having each test keep its controllers and clean up by hand, but that is easy to forget and clutters every test. Returning controllers from login, as it does today, pushes the same burden onto callers. Centralising it makes cleanup automatic. So login now returns a MainActivity directly, opened through the same helper. That changes its signature, and in this file myAccountShowsAndSavesTheAccount drops its .get(). Every other direct buildActivity call here goes through open as well, including the intent-carrying ones for the Spanish restart and the RegisterActivity launched from the login screen. The Robolectric import then becomes unused. StartupTest gets the same treatment, including the smoke test that just sets up every screen.

There are edge cases. Some activities call finish() during the test: the login screen after a successful login or a language change, and RegisterActivity after registering. Driving a finishing activity through pause, stop and destroy should be harmless in Robolectric, but I want to watch for exceptions from activities whose onDestroy touches state the test already changed. anExpiredSessionGoesBackToLogIn opens MainActivity with a bad token and ends up back at login. That activity is also torn down afterwards, which should be fine. Teardown runs in open order; reverse order might be more natural, but nothing here seems to depend on it. TestActivityTest is a plain Robolectric test outside AppTestCase, so it keeps calling buildActivity itself.

For tests, the existing suite is the main check. Every account and startup test should still pass unchanged in meaning, now with activities opened through the helper. The thing to pin down is that no test depends on an activity from an earlier test still being alive, and that teardown throws nothing. The larger MainScreenTest uses login and the shared helpers, so it exercises the same path.